The bounds sync coroutine no longer compiles or runs against the current codebase. ThresholdValues now sits under the app.config package, and the image info no longer exposes its detection box as `box`. The job must still copy bounds and the detection box into their states.

BoundsSyncJob converts the RectF of the image bounds into a Compose Rect, or null when there are none, and writes it to rectState. It then reads the detection box from imageInfo and, when that box is non-null, pulls edges that touch the image border inward by ThresholdValues.edgeMargin. Two references are stale. It imports ThresholdValues from the bare `config` package, and the class now lives under `app.config`. It also reads `imageInfo.box`, and that field is now named `entityBox`. My fix is to update the import and the field name and leave the logic alone. I don't want to add a local alias or a copy of the margin constant, because that would split the threshold config into two places.

Other callers of the old package or of the `box` field probably need the same update, and I still have to check for them. The null check on `original` stays as it is. A test should set an entityBox with an edge on the image border and confirm that the edge is pulled inward by edgeMargin. It should also confirm that a null entityBox leaves the box state untouched.